The playlist screen does not build. It calls methods with unclear one- and two-letter names that do not match the real RecyclerView, ItemTouchHelper, ViewHolder and LiveData methods. It also reads a track's order through a getter that the saved-track model does not have. Until this is fixed, the saved playlist cannot show tracks, draw its dividers, or handle drag-to-reorder and swipe-to-delete. The screen should use the real methods so it compiles again. It should observe the stored tracks, persist the new order after a drag, and delete the right track on a swipe.

Today the fragment uses names whose meaning is unclear. It subscribes with trackViewModel.getAllTracks().a(this, observer) and attaches the divider with recyclerView.a(dividerItemDecoration). The anonymous ItemTouchHelper.SimpleCallback overrides methods called b(RecyclerView, ViewHolder, ViewHolder), b(ViewHolder, int) and a(ViewHolder, int), and reads positions with viewHolder.e(). None of these are methods of LiveData, RecyclerView, ItemTouchHelper.Callback or RecyclerView.ViewHolder. With @Override on them, the callback cannot compile. Even if it did, the touch helper would never reach our logic.

The model side has a similar mismatch. updateOrderOnDelete calls entityForOrder.getOrder(), but TrackEntity has getOrderInList() and no getOrder(). So I read the order through getOrderInList(). The arithmetic stays as it is: the loop runs from deletedPosition - 1 down to 0 and writes getOrderInList() - 1 through updateOrder for each saved track.

For each odd call I use the library method it has to mean. From the arguments and the log text this is clear. The three-argument boolean callback logs "onMove" and must return true after moving the adapter item, so it is onMove. The one taking a holder and actionState logs "onSelectedChanged" and chains to super, so it is onSelectedChanged, and the super call must be renamed with it. The one taking a holder and a direction deletes the item, so it is onSwiped. Position reads become getAdapterPosition(). That fits the code's intent better than getLayoutPosition(): the drag moves the adapter right away, and the swipe handler indexes DataHolder's saved list, which mirrors adapter positions. The divider goes through addItemDecoration. I leave the existing onMoved override alone, since it already uses the real name.

For the subscription I call observe(this, observer). The view-model accessor also needs a look. I plan to use trackViewModel.getTracks(), so TrackViewModel probably has to expose it returning LiveData<List<TrackEntity>>, and I should check whether getAllTracks is still used anywhere else before dropping it. The observer body stays as it is: it caches the list in DataHolder before handing it to the adapter, so the swipe and delete handlers read the same list the adapter shows.

Edge cases stay the same. onSelectedChanged can get a null holder when the state goes back to idle, so the null checks around getAdapterPosition() must stay. dragStartPosition still falls back to RecyclerView.NO_POSITION. The swipe path still skips the delete and the order update when the position is NO_POSITION, which can happen if the swipe lands during a layout pass. The single database write per drag, on the DRAG to IDLE change, also stays, and it now works only because onSelectedChanged is a real override.

A test should pin down behavior, not the names. It should check that opening the screen with stored tracks shows them in order, and that a drag from one position to another writes the new order once, on release, not on every onMove step. It should also check that swiping a row removes that exact TrackEntity and updates updateOrder for the saved tracks before it. Finally, it should check that the list redraws through the LiveData observer after each change, and that the divider decoration is attached.